The app's logging helper in the utils package is called simply `Logger`. That name is generic and easy to confuse with other `Logger` classes a developer might import by mistake. The request and response logging in the network layer and the polling service should go through a helper whose name clearly marks it as this project's own. Every call site should log exactly the same tags and messages as before, and no code should still point at the old class. The goal is to stop the ambiguity without changing what gets logged.

Today `DataService` logs almost every request the same way. It builds a `requesturl` from a `RequestURL` constant, turns it into `RequestParams` (or a `Map<String,String>` in the cancel-order and pay-sign paths), and calls `Logger.e(TAG, ...)` with a Chinese label, the URL and `params.getQueryStringParams()` or `params.toString()`. The same helper shows up in `URLtransformParams_GET`: it logs each key and value while building the account update params, and it calls `Logger.d("requestURL", requestURL)`. `PolingService` uses it in its polling loop and in its result handling. All of these import `com.gardetra.club.guangzhu.utils.Logger`.

The trouble is the name. `Logger` is what many logging libraries and the JDK call their own classes. In a file that also touches one of those, the import is easy to get wrong or flags a clash, and a reader can't tell from the call which logger is meant. I can't say for sure which other `Logger` classes this build pulls in. The generic name is enough reason to give ours a distinct, project-prefixed one, and I'm calling it `GzLog`.

Java has no import aliasing. The only other way around a clash is to write the fully qualified name at each call site, which is noisy across dozens of lines in `DataService` alone and has to be remembered every time. Renaming the class once, and keeping the same static `e(tag, msg)` and `d(tag, msg)` shape, makes every call site a mechanical swap. The arguments stay identical, so tags and message text are unchanged and anyone reading logcat sees the same output.

The rename has to reach every file that imports the old class, not just the ones I touched first. Besides `DataService`, `URLtransformParams_GET` and `PolingService`, other activities and utilities probably use it too, so I need a project-wide search for the old import and for bare `Logger.` calls in the app package. Any remaining reference fails to compile once the old class is gone, which is a useful backstop. I have to be careful not to touch calls that really belong to a third-party `Logger`. The other utils imports in `DataService`, `MD5` and `ToolBox`, stay as they are.

A few details need care. The `printParams("提交预约课程 ", ...)` call in the coach-expending path sits beside its own log line and keeps working as before, so both outputs still appear. The cancel-order and pay-sign paths log a `Map` through `toString()` rather than `getQueryStringParams()`, and that difference stays. Some labels are reused for unrelated calls, such as "版本更新" in `BodyMeasurement_GG` and "获取验证码" in the verify-mobile path. Those are pre-existing wording quirks. I'm leaving them alone so this stays a pure rename and doesn't quietly change the log text.

For verification, the main check is that the whole project compiles with no remaining import of `com.gardetra.club.guangzhu.utils.Logger`. A small unit test should call `GzLog.e` and `GzLog.d` with a tag and message, including a null message like a missing `result.getMsg()` in `PolingService`, and confirm whichever behaviour the helper has for that case. It should also pin down that debug-level output still goes out under the same tag, so the `requestURL` trace in `URLtransformParams_GET` is still visible.